Two defects need fixing. The shared-data session timestamp message carries only the epoch timestamp: the time elapsed since SDK initialization is read and then thrown away, so consumers never receive session time. Separately, the state slot's "init if absent" can let both of two threads that race on a fresh slot believe they claimed it. Each slot should be claimed by exactly one caller, and the timestamp should report session time.

In `StateSlot.initIfAbsent`, the code reads `_state` through `STATE_UPDATER.get`, returns false if it is non-null, and otherwise sets `EmptyState.INSTANCE` and returns true. That is a check followed by a separate set. Two threads can both see null, both set, and both return true. The fix is a single `compareAndSet(this, null, EmptyState.INSTANCE)`, so only one caller moves the slot from null. Locking the method would also work, but the class already has an atomic updater over a volatile field, so a CAS is the natural choice. The single-thread behaviour stays the same: the first call returns true, later calls return false, and `drain` still clears the slot so a later init can succeed. The test should race two threads over many fresh slots, holding them at a barrier before each slot, and check that the number of successful claims equals the number of slots.

In `GetAndroidSharedDataTimestamps.invoke`, `SystemClock.elapsedRealtime()` and `SdkProperties.getInitializationTime()` are called but their results are dropped. The builder instance is only null-checked, so nothing is stored. I'll take the difference, convert it with `TimestampExtensionsKt.fromMillis`, and assign it to a new `sessionTimestamp_` field on `SessionTimestamp`. The doc comment also needs updating.

For the test, I'll compare the session timestamp in milliseconds with `SystemClock.elapsedRealtime()`. That only holds if the initialization time is zero under the test runner and the clock does not move between the calls. This is probably true in this environment, but I still need to check it.